The store flow tests only check the text on screen, so nobody can see how the car store list or the store alert actually look when rendered. We want these tests to also produce pictures of those screens at a fixed phone-sized configuration. That way a reviewer can look at the store layouts after a test run without installing the app on a device.

Right now theStoreListsCarsAndTheDetailOpensTheStoreAlert starts the store activity and checks the screen texts through AppHost.screenTexts, for example the store string and "Comet". It then follows the detail tap into StoreAlertActivity and checks for the alert title. There is no visual record at all. To capture the screens in Robolectric I need real rendering, so I put @GraphicsMode(NATIVE) on the test. Without it the drawing is only shadowed and any image would probably come out blank. I also pin the qualifiers to w360dp-h720dp-xhdpi so the image size and density stay the same from run to run.

The dress-up test is getting the same treatment, so I reuse AppHost.writePng in both places instead of writing a bitmap dump inline here. I should check that writePng makes the target directory and throws checked exceptions. That is probably why the test method now declares throws Exception. I take each snapshot after the text assertions pass, so the picture shows a screen that has already been confirmed correct. The files go to target/store.png and target/store_alert.png. The assertions stay the same, so the test still decides pass or fail on content, and the images are only extra output.